The check that a reminder notification is posted on an existing channel lives only in the settings notifications test, so other tests that tap a notification never verify it. On API 26+ a notification on a missing channel is silently dropped. Every notification-tapping test should guard against that.

Right now SettingsEditNotificationsActivityTest takes the first posted notification from the shadow NotificationManager after calling Ui.tapNotificationOf. It then asserts that getNotificationChannel returns non-null for its channel id. That protects only this one test. Any other test that goes through Ui.tapNotificationOf assumes the notification would really be shown. On API 26+ a notification posted to a channel that does not exist is dropped, and nothing catches that.

I'll move the assertion into Ui.tapNotificationOf itself. It already reads the latest posted notification to get its content intent, so the channel check belongs there, on that same notification. This replaces the local check here, and the now unused Notification and assertNotNull imports go away. Ui needs assertNotNull imported. This test keeps its count-of-one check and the form assertions. Every test that taps a notification now fails if the channel is missing.